The coroutine blocks behind the file manager, such as the one that creates temporary image files, call helpers with meaningless names for routine work. These include checking the resumed result, building the date formatter, joining the extension, null-checking the file, logging errors and passing the unit value. Anyone debugging temp-file or capture failures has to guess what each call does. I want these blocks to read plainly, using the standard Kotlin runtime calls and our own logger, while temp-file naming, location and error handling behave exactly as they do today.

Right now `g` in `CreateTempFileContinuation` first hands the incoming result to `b.c_2.A`. It then formats the current date with whatever `l4.a_2.a` builds from the pattern "yyyyMMdd_HHmmss" and `Locale.getDefault()`, and assembles the name as the prefix, an underscore, the timestamp and a trailing underscore. It passes that name to `File.createTempFile` with an extension from `s1.a_2.y(".", suffix)` inside `fileManager.getCachedDirectory()`, then runs `s1.a_2.c` on the result. If an `IOException` occurs, it logs through `k4.a_2.c` under the tag "FileServiceImpl" with a message naming the file and folder, then throws a `RuntimeException` that wraps the exception. `k` runs a fresh instance with `t4.f.a`. The logic is sound. The problem is that none of these names says what it does.

From how they are used, these are probably the Kotlin result check, a plain `SimpleDateFormat` constructor, string concatenation, a non-null check, our error logger and the unit singleton. So I want to call `ResultKt.throwOnFailure`, `new SimpleDateFormat`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNull`, `FLog.logError` and `Unit.INSTANCE` directly. The return type of `a` should also become `Continuation<Unit>`. I could instead rename the helper classes or add comments beside each call. That would still leave an extra layer to dig through. It also would not match what I'm doing in the sibling continuations for exists and delete, in the policy-number fetch, and in the claim submission service, where the same helpers are being swapped for the same runtime calls.

The main risk is changing behaviour, so the mapping has to be one-to-one. `throwOnFailure` must still rethrow a failed resume. The extension must remain "." plus the suffix, and a null suffix would become ".null" through `stringPlus`, which is probably what happens today. A new `SimpleDateFormat` per call avoids sharing a non-thread-safe formatter between coroutines, and it keeps the default locale. The log tag, message text and the wrapping `RuntimeException` all stay as they are. The base types `y4.h_2` and `e5.p_2` have unclear names too, but replacing them touches the coroutine plumbing and still needs a separate look. I'll leave them for now.

Beyond the imports in this file, the same replacements go into the other continuations and the submission service, and the unused imports there come out. I'll need to check that `FLog.logError` accepts the tag, throwable and message in that order, since the catch block depends on it.

A test should pin down the name shape for prefix "JPEG" and suffix "jpg". That means the prefix, an underscore, an eight-digit date, an underscore, a six-digit time, an underscore, then the unique digits and ".jpg". The file should sit in the cached directory, and two calls in the same second should still yield distinct files. A test with an unwritable cache directory should confirm that a `RuntimeException` wrapping the `IOException` comes out.